The host example harness builds GCM message and registration-error broadcasts inline, and the extension tests keep their own private copies of the same logic. I want one shared way to simulate an incoming push message or a registration error, usable from both places, so the intent details stay in sync.

Right now HostExample's main path checks the "message" and "error" system properties. For each it builds an Intent by hand, with action com.google.android.c2dm.intent.RECEIVE and extra "message", or action com.google.android.c2dm.intent.REGISTRATION and extra "error", and passes it to deliver. ExtensionTest has private static pushMessage and gcmError helpers that build exactly the same intents. That means the action strings and extra keys live in two places. If one copy changes and the other doesn't, the harness and the tests could quietly drift apart.

I'll move those two helpers into HostExample as package-visible static methods next to deliver, and have the property branches call them. ExtensionTest then drops its private copies and static-imports pushMessage and gcmError, as it already does for deliver. The deliver-then-runGcm sequence stays the same, so behavior is unchanged. The existing ExtensionTest cases that use these helpers should keep passing as they are. That confirms the shared versions still produce the same broadcasts. Its imports of Intent and deliver may now be unused and probably need a check.